The view IDs in the layouts are being renamed from Hungarian-style prefixes such as lly, tv, iv and cl to descriptive names. The current-cycle view on the home screen still uses the old binding field for the next-period container. It must use the renamed field so it keeps compiling, and it must still show or hide the next-period row correctly.

Today HomeSysarioCurrentCycleView fills in the easy-pregnancy and ovulation date texts. It then looks at nextPeriodHidden. If that is true, it sets binding.llyNextPeriod to GONE. Otherwise it makes that container VISIBLE and writes nextPeriodDateText into binding.nextPeriodDateText. The container's ID in the layout probably becomes nextPeriodLayout. Because of that, the generated binding no longer has llyNextPeriod, and this view stops compiling. The fix is to point both branches at binding.nextPeriodLayout. The logic stays the same: the same condition, the same visibility values, and the date text is still written only in the visible branch. The sibling field nextPeriodDateText already has a descriptive name, so it stays as is. Other views that use the same kind of binding are being renamed the same way.

I'd still check the rest of this file for any other old-prefix IDs, and check whether the layout XML is used anywhere else. A test or UI check should confirm two things. First, the next-period row is hidden when nextPeriodHidden is true. Second, when it is false, the row is shown and its date text is set.